The view-binding class for the add-summary fragment keeps four private View references for its click listeners, and their names are opaque hex-like strings such as view7f0b00bd. Nothing in a name says which button it holds. A reader has to match each field to a button by following assignment order, or by relying on a comment that lists them by position. That makes unbind easy to misread and easy to get wrong when edited. I want each stored reference named after the view it holds, and the sibling binding classes should follow the same convention. Behaviour must stay the same.

Today the constructor looks up four views: the close-up photo button, the overview photo button, the next view and the go-back view. Each one is stored in a private field, view7f0b00bd, view7f0b00b6, view7f0b00ac and view7f0b00b0, and each gets a DebouncingOnClickListener that forwards to the fragment's handler. In unbind, after the fragment's own fields are cleared, each stored view has its listener set to null and the field itself nulled. The comment above the fields already spells out the purpose of each one, by position only, because the names carry no meaning. The purposes are the close-up button, then the overview button, the next view and the go-back view.

The cause of the problem is just naming. The code is correct, but the names give no link between a field and the view it holds. The fields exist because unbind has to detach the listeners, and it cannot do that through the fragment's fields. Those are already null by then, and two of these views, the next and go-back ones, have no fragment field at all. So the stored references must stay. What they need is names a reader can check against the findRequiredView call and the handler next to it.

The codebase suggests two other approaches. One is to fold the four views into an array or list and loop over it in unbind. That keeps the order dependency that makes the current code hard to read, and it hides which listener belongs to which view. The other is to reuse target.photoCloseUpButton and its siblings. That fails for the reason above. Plain descriptive names are the smallest change: photoCloseUpButtonView, photoOverviewButtonView, nextButtonView and goBackForEditView, each taken from the view id or the handler. The next view is looked up by the bare literal 2131296566 and not by an R.id constant. I am not touching that lookup here. I name the field after its onClickNext handler, since that is its only use, and leave the literal for a separate look. The fields are private, so nothing outside the class can depend on the old names.

The same opaque naming appears in the other binding classes, including DescriptionFragment, Wizard1PersonalFragment, Wizard3GPInfoFragment, ThankYouFragment, SelfPayOptionsFragment, FeedbackCommentFragment and BookingNeededActivity. I rename those in the same pass so the convention is uniform. Where the view is a next button, it becomes nextButtonView in each class. Elsewhere the name comes from the button's role, such as finishButtonView, submitButtonView or closeButtonView. In every file I have to update the declaration, the assignment in the constructor and both lines in unbind together, because a missed spot will not compile.

Behaviour should not change, so a test should confirm that. Before unbind, clicking each of the four views should reach its own handler: onClickCloseUpImage, onClickOverviewImage, onClickNext and onClickGoBack. After unbind, each view should have no click listener, and clicks should no longer reach the fragment. A second unbind should still be rejected as it is today. That last check deserves a look, since the guard itself sits outside the lines I am editing.